The view-binding classes for our activities, such as FingerprintEnrollmentActivity, resolve their views through a project-local helper. We want them to use ButterKnife's own binding helpers, the same library whose Unbinder they already implement, so every binding class depends on one consistent set of utilities. Lookups must keep failing with the same field-naming messages.

FingerprintEnrollmentActivity_ViewBinding implements ButterKnife's Unbinder. It binds _toolbar, _mainLayout and _customkeyboard through app.core.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The other binding classes I'm touching do the same thing. They call ViewFinder for required, optional and cast lookups, and one of them uses ClickCallback for click listeners. ButterKnife's internal package exposes the same operations: Utils has findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView, and DebouncingOnClickListener provides doClick. So the least invasive step is to swap the import and the class qualifier and leave each argument list unchanged.

I'm not rewriting these bindings by hand, for example with plain findViewById and casts. That approach would drop the field-named error messages the class comment promises. The ids and field descriptions stay the same, so any view-not-found messages stay as they are today. I still need to confirm the build has the butterknife artifact that provides butterknife.internal, and check whether anything else references app.core.ViewFinder. A test should inflate each layout, bind it, and confirm that a missing id throws with the field name in the message.